Checking whether a login is cloud or on-premise is written as a function call, `loginType.isCloud()` and `loginType.isOnPremise()`. These are plain facts about the login type and should read like properties. Callers that work out notification categories and settings rows should use the property form, so call sites are consistent across the codebase.

Today `resolveCategories` calls `loginType.isCloud()` to compute `cloudEventSourceAvailable`. It calls `loginType.isOnPremise()` twice: once to add `NotificationCategory.GENERAL`, and once in the combined check that gates the task admin and task user categories. The settings code does the same. `buildSettingItems` calls `isOnPremise()` to always show both notification rows, and `canShowNotificationItems` calls `isCloud()` as its first early-return condition. These checks carry no arguments and no side effects, so the call syntax only adds noise. The `LoginType` declaration is probably moving to `val` properties in the same change, but that still needs a look.

The fix is mechanical: each `isCloud()` becomes `isCloud` and each `isOnPremise()` becomes `isOnPremise`, with no change to the boolean logic or the order of conditions. The comments describing on-premise and non-cloud behaviour stay accurate as written. I also need to search the rest of the project for remaining call-style uses, because those will stop compiling. Existing tests should pin down that the category list and the settings rows come out the same for cloud and on-premise logins as before.